The tracker type that our injectors take is still called ActivityTracker2. The name is vague and carries a leftover numeric suffix. The type has been renamed to UiEventTracker, and the widget configuration activity's members injector still asks for the old type. It needs to accept the renamed tracker so the build stays consistent.

WidgetConfigureActivityMembersInjector holds a Provider<ActivityTracker2> in its activityTrackerProvider field. It takes the same type as a constructor parameter, placed between welcomeLauncherProvider and updaterProvider. The tracker is being renamed to UiEventTracker across the codebase. ActivitySubcomponent, WelcomeFragmentMembersInjector, TutorialFragmentMembersInjector and the other injectors all switch their activityTrackerProvider to Provider<UiEventTracker>. If this injector keeps the old type, it will no longer line up with the provider the subcomponent passes in.

I only change the type in two places, the field and the constructor parameter. The names activityTrackerProvider and preferencesProvider stay as they are, and so does the parameter order. Renaming the field as well is tempting, but it would widen the change with no gain, and the other injectors keep the same name. The import for ActivityTracker2 probably needs updating too, along with any call site that builds this injector. A compile of the whole project is the real check, and an injection test should confirm that the activity receives the UiEventTracker instance.